Names in the scene queue and object-definition code are unclear, which makes the scene update paths hard to follow. The queue's take-first method and the field on ObjectDefData that marker handling reads are being renamed project-wide, and this updater must keep compiling and behaving the same.

In SceneObjectUpdater the update loop pulls TileMarker entries from SceneQueues.pendingMarkers until it gets null, then returns. For a kind 2 marker it looks up the ObjectDefData at the marker's tile through GameUiNode.findObjectAt and uses that object's model field as the target. Both the queue method and that field are getting new names elsewhere, alongside other renames in the same pass (for example head to removeFirst, next to takeNext, dispatch to get, getFile to getEntryBytes). So this file has to call pendingMarkers.peekFirst(5) and read obj.owner.

This is a rename only, so I keep the arguments, the casts and the control flow as they are. The loop only ends when the queue hands back null, so I need to check that the renamed queue method still removes the entry it returns, as poll did. Otherwise the same marker would come back forever. Any test should pin down two things: the pending-marker queue drains to empty after one update, and a kind 2 marker still resolves to the same object reference as before.